On the user details screen, after a user picks and crops a new photo, the round preview still shows the previously saved profile photo instead of the one just chosen. Submit sends the new photo, so the user confirms one picture while seeing another. The preview should show the freshly cropped photo, while the existing-profile case still shows the saved photo. The image-loading calls here (and in the other screens that show the profile photo) use names that are unclear and hard to follow, so they should read as the image library's ordinary API.

In the crop-result branch of the activity, the code decodes the cropped result into photoBitmap. The comments say that field is what submit checks and saves, and that it stays null when decoding fails, which blocks submit. The preview request right after that, though, loads AppUtils.getPhotoBitmap(), the saved photo, not photoBitmap. That is the cause: the circle-cropped preview, with the loading GIF as thumbnail, always renders the old photo. The prefill branch also loads AppUtils.getPhotoBitmap(), and there it is correct, because photoBitmap is set from the same source just before.

The fix in the crop branch is to load photoBitmap itself. I could decode a second time or re-read the saved photo after storing the new one, but the decoded bitmap is already in memory and is exactly what gets submitted. Loading it ties the preview to the submitted value. At the same time I'm rewriting these request chains with the library's readable names: a RequestBuilder from Glide.with(this).load(...), circle crop through RequestOptions.circleCropTransform(), the GIF as thumbnail, then into the preview. The behaviour stays the same apart from the changed source. The dashboard and wallet screens build the same request for their profile images, so I'm moving them to the readable form too. The dashboard also has other calls with unclear names, such as the update dialog builder and the store-page version lookup, which get the same treatment.

One edge case is a failed decode. photoBitmap is then null and Glide gets a null model, which probably clears the view or shows the thumbnail instead of the stale photo. Still, the preview is made visible and the hint text hidden regardless, which needs a look. Tests should pin down three things. After a crop, the preview shows the new bitmap, not the saved one. Prefill still shows the saved photo. A failed decode still leaves submit blocked.